Signing out on the device has no end-to-end check that the device itself is unregistered. The app may look logged out while the device token still answers as the user on the server. A test is needed that connects a device by PIN, signs out from the Account tab, and confirms the token no longer resolves a current user, the app shows no user, and it returns to Home.

The sign-in job tests already cover connecting a device by PIN code and sessions that follow the user (j11), but nothing checks sign-out. I want a j10 test that reuses openPinScreen, has the user confirm the code through the connectDevice mutation, and waits until the app has stored a device token and the main view model holds a user. The app polls for the used code every 15 seconds from its last answer, so the first wait moves the clock on in one-second steps. Then I open the Account tab and tap the logout string. Afterwards the server must answer currentUser as null for that token, the view model user must be null, isSignedIn must be false, and the nav controller must be back on home.

There is a race to handle. AccountFragment probably refreshes the user in onResume, and refreshUser seems to set whatever comes back. A reply that lands after logout would sign the user back in. So I keep the user object from before, and wait until the value changes to a new reference before I tap logout. I wrap the tap in waitFor because the button may not be laid out yet. I poll the server check with waitFor rather than asserting at once, since unregistering probably happens asynchronously.